The exit-confirmation dialog in the live room header calls the QMUI dialog builder through unclear short names (`c_2`, `a`, `c`), while its listeners already use the named `ActionListener`/`onClick` API. It should use the library's named builder API, so it builds consistently and keeps the same confirm-to-leave behaviour.

When `vlive_close` is tapped, `LiveRoomHeaderView` builds a dialog titled "提示" asking "是否退出该房间？". "取消" only dismisses it. "确定" (action property 2) dismisses it and then calls `listener.onExitConfirmed()`. The builder chain is `QMUIDialog.c_2` with `a(...)` for title, message and actions, and `c()` to display it. Its anonymous listeners are already `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, so one statement mixes two naming schemes. That probably does not resolve against the library the project builds with. `AppUtils`, `BaseActivity` and `LiveBroadcastActivity` have the same pattern and need the same treatment. Other callers still need a look.

I'll switch to `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, keeping every argument the same. I'm not adding a local wrapper that keeps the short names alive, because that would only keep the unclear names around. The flow must not change: the dialog is dismissed before `onExitConfirmed`, and the listener must still be set before close is tapped. A test should check that cancel never calls the listener, and that confirm calls it exactly once.